The page-visit and session tracking methods use misleading parameter names. They say "preferPageId", "duration" and "content", but callers actually pass the previous page, the current page, millisecond start and end times, and the exit page. The API should describe what callers really pass, without changing the recorded data.

Today `trackPageVisitEvent(pageId, preferPageId, startTime, duration)` forwards its four arguments in order to `PageViewData.create`. `AnalysisService.pageVisit` passes prevPageId, nowPageId and two timestamps, and a comment there has to explain that prevPageId "becomes" the page id. Likewise, `trackSessionEvent(duration, content)` passes a value into the slot after `sessionStart` in `SessionData.create`, though it is probably a session end time, and the content is the exit page. The values and their order are fine. Only the names lie.

So I'll rename rather than reorder. Reordering would change what gets stored and sent. The names become prevPageId, pageId, pageStart, pageEnd and sessionEnd, exitPage. The `AnalysisApi` interface has to match, and the `AnalysisService` javadoc and the now-wrong comment need updating. A test should pin down that each argument still reaches the same position in `create`, so the serialized records are unchanged.